The APK install plugin talks to the rest of the app in its own vocabulary: its own messenger type, its own call and reply types, and a different string-equality helper from the one other handlers use. Other channel handlers, including the analytics reporter and the channels that are now being added, are written against a single shared set of call, result and messenger types. The install plugin should use that same set, so that every handler has one shape, the activity can wire them up the same way, and a fix to the channel plumbing reaches all of them at once.

Today ApkInstallPlugin holds a ChannelMessenger, and its onMethodCall takes a MethodInvocation and a CallResult. Every branch then casts the result to ChannelReply before calling success, error or notImplemented. The package-name check uses StringUtils.areEqual. Meanwhile IllegalStateReporter is moving to CallHandler with MethodCall and MethodResult and to StringUtils.equalsNullSafe, and the new handlers, ContextHandlerCallback and ChannelHandler, are written against that same pair. So the install plugin is the odd one out, and code that registers it probably expects the shared types.

I keep the behaviour and change only the types. The constructor and field take a BinaryMessenger. onMethodCall takes MethodCall and MethodResult. The ChannelReply casts become MethodResult casts. Those casts are redundant now, but keeping them leaves each branch untouched. The reply captured for the install thread also becomes a MethodResult. I could rewrite the dispatch more cleanly, but that would mix a refactor into a type switch. The throws clause for NameNotFoundException stays as it is.

For the package check, equalsNullSafe replaces areEqual. A null packageName should still compare as unequal and give the "the APK is for ..., not this app" failure, not throw. Every place that builds ApkInstallPlugin has to pass the new messenger type, and that probably means MainActivity, so it still needs a look. A test should pin several things. appInfo replies a map with sdk and canInstall. requestInstallPermission replies null. install without a path gives the "bad_args" error with "path is required". An unknown method gives notImplemented. An APK for another package is rejected with the same message as before.